The enum descriptor built in LevelObserverJob comes from the app's own internal serialization package. It should instead use the enum descriptor that kotlinx.serialization ships, so this code relies on the library's maintained implementation rather than a local copy that can drift.

Right now LevelObserverJob builds a GeneratedDescriptor by constructing EnumTypeDescriptor(serialName, values.size). It then adds one element per entry in serializer.values, passing each value's name and false. The comment relies on index i matching values[i] and on the element count being values.size. I want the library's EnumDescriptor from kotlinx.serialization.internal in its place, taking the same two arguments. The simplest route is to swap the import and the constructor call and leave the loop alone.

The assignment to a GeneratedDescriptor-typed val only compiles if EnumDescriptor is compatible with app.serialization.internal.GeneratedDescriptor. That still needs a look, and the GeneratedDescriptor import may need to follow the switch. I should also check whether EnumTypeDescriptor has other users before removing it. A test should pin down that element names and indices still line up with serializer.values order, and that the element count equals values.size.